When responsible-party mapping fails to set a responsibility, the error handler assumes the running operation is an import. For any other kind of operation the handler itself fails and hides the original problem. The failure should be handled without a crash for every operation type, and still be logged for imports.

In ResponsiblePartyMapping, the catch block around resolving the responsible party builds a localized "ResponsibilityNotSet" message. It then casts `cop` to ImportOperation to get the content log id for ContentLoggingUtil.logMessage. The mapping is probably used by operations other than imports, such as exports. In those cases the cast throws ClassCastException from inside the catch. The finally block that cleans up `store` still runs, but the new exception propagates and replaces whatever went wrong originally.

The fix I want is to guard the logging with an instanceof check on `cop`. Import operations keep logging exactly as now, with the same message and code 500. Other operations skip the content log, because they have no content log to write to. I could push a generic getContentLog onto the operation interface instead, but that change would reach beyond this class. A test should make the lookup throw under a non-import operation and assert that no ClassCastException escapes. It should also check that an import still records the message.